The shared presenter base class is called BasePresenter2, a name that says nothing about its role and suggests a leftover second version. Give it a name that makes clear it is the base for activity presenters, so readers understand what they are extending and why.

Every activity-level presenter here, including SessionPresenter, extends the abstract BasePresenter2<V: MvpView>. That class implements Presenter<V> and holds a CompositeDisposable for detach cleanup. The trailing "2" tells a reader nothing, and it hints at an older base that may or may not still exist. The plan is a plain rename to BaseActivityPresenter, with the generic bound, the Presenter interface and the class body left unchanged. A typealias would keep the old name alive, and the point is to remove it, so I'm not adding one.

Since this is a pure rename, every subclass needs its import and supertype updated: SessionPresenter, SyncPresenter, LoginPresenter, FormsPresenter, the several sync presenters and the rest. Otherwise the build breaks. Before finishing I'll search for any remaining BasePresenter2 references in tests, DI modules or docs. There is no behaviour to assert. A successful compile plus the existing presenter tests passing is the check.